In DrivernotfindActivity, several view lookups still cast the result of findViewById to RelativeLayout or TextView. Neighbouring lookups in the same method already skip the cast. The redundant casts add noise, make the lookups inconsistent, and trigger lint warnings. The goal is for these lookups to match the uncast style without changing how the screen behaves.

In onCreate, the back-arrow and slide-menu containers are looked up with an explicit cast to RelativeLayout. The about-us code, address, phone and name fields are cast to TextView. Other lookups in the same block, such as txt_about_us_email, call_button and home_button, assign findViewById directly. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the target field. The casts are therefore redundant, and the code is inconsistent for no reason. I'm dropping the casts on layout_back_arrow, layout_slidemenu, txt_about_us_code, txt_address, txt_phone and txt_name so that every lookup reads the same way.

Behaviour doesn't change. The same IDs are resolved, and the same listeners and typefaces are applied afterwards. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does today. The main check is that each field is declared with the concrete type its later use needs, for example TextView for setTypeface. The neighbouring uncast lookups suggest the project already builds against a compile SDK where generic inference works. No other files need to change. A test adds little here. A successful build and opening the screen to confirm the back arrow, slide menu and text fields still work is enough.